The screens that pass a file kind through the "type" extra (the conversion entry points, the conversion intro, the conversion upload and the save-file screen) all use bare numbers like 2, 3 and 4, each with comments explaining them. It is easy for a sender and a receiver to drift apart. I want these kinds named in one shared place, with the behaviour unchanged.

Today SaveFileActivity reads "type" with a default of 1. It switches on 2, 3 and 4 to set the Excel, Word and PDF icons on imgFileType. The default and unknown values leave the layout's icon alone. The same bare numbers appear in ConversionNoticeActivity, MakePDFConversionActivity, PDFConversionActivity and MainFragment1. The meaning of each number lives only in comments, and those comments do not fully agree. MakePDFConversionActivity calls 3 the QR code case, while the notice screen treats 3 as Word. Nothing ties the senders to the receivers.

I'll add a small FileType holder in util with int constants IMAGE, EXCEL, WORD and PDF. They have to be compile-time int constants, not an enum, so they still work as switch case labels and still go through putInt and getIntExtra without touching the intent plumbing. Their values must be exactly 1, 2, 3 and 4 so any sender I don't touch keeps working. In this file that means the import, the default and the three case labels. A test should check that each constant keeps its old value, and that IMAGE or an unknown type still leaves the layout's icon in place.